The batch lambdas and the mail-write operations in the attachment sync code still take the old marker generator from the net.calrarex mail data package as their serializer. They should use the project's own token codec in app.ids, so the sync layer stops depending on the legacy marker package.

MakeSeenBatchLambda takes chunkCount, the list of message ids, its owner MailWriteMessagesMakeSeen, and a serializer typed as MarkerGenerator, imported from net.calrarex.mail.data.mail.marker. Its invoke splits the ids into chunks, and the last chunk takes the remainder. The sibling classes ChangeIconBatchLambda and DeleteBatchLambda have the same dependency, and so do the MailWrite operations that pass the serializer down to them. So the swap has to go through all of them together. That includes DeleteBatchLambda's action lambda and the requestFactory parameter of createUserRequests, whose function types also name the serializer type. If I change only one class, the hand-offs between them stop compiling.

In this class I only change the import and the constructor parameter type to TokenCodec from app.ids. I keep the name serializer so the chunking logic and its call sites in invoke stay as they are. I still need to check that TokenCodec offers whatever invoke and MessageMakeSeenUserRequest call on the serializer. MailWriteMessagesMakeSeen, which builds this lambda, probably needs the same type change. A test should confirm that chunking is unchanged: the same ids land in the same chunks, and the last chunk still takes the remainder.